The app-language interface is awkward to implement and call. The language picker methods take a listener whose type has an unclear name, so callers cannot just pass the `ActivityResultLauncher<Intent>` they already register in their activities. Implementers also supply the default and supported languages through getter functions that allow nulls, both for the language and inside the set, which the language code then has to tolerate. I want the picker methods to accept a standard `ActivityResultLauncher<Intent>`, and implementers to declare `DEFAULT_LANGUAGE` and `SUPPORTED_LANGUAGES` as non-null properties. Picker behaviour on each Android version must stay the same.

Right now `AppLanguageProvider` exposes `getDEFAULT_LANGUAGE(): AppLanguage?` and `getSUPPORTED_LANGUAGES(): Set<AppLanguage?>`. Its default methods forward to `AppLanguageUtils`, passing `this` explicitly except in `saveAppLanguage`. `openSystemAppLanguageSettings` and `showLanguagePicker` take a `factories.c_2` listener, a type whose meaning is unclear. Callers cannot see that this is really an activity result launcher. The getter-style functions also read oddly from Kotlin, and the nullable types push null checks into code that never expects a missing language.

I'll turn the two getters into non-null `val` properties: `DEFAULT_LANGUAGE: AppLanguage` and `SUPPORTED_LANGUAGES: Set<AppLanguage>`. I'll replace `c_2` with `ActivityResultLauncher<Intent>`, which means importing `Intent` and `ActivityResultLauncher`. For the helpers, I'll call `openAppLocaleSettings`, `updateSavedLanguage`, `showLanguageDialog`, `setAppLanguageByCode` and `initLanguage` directly rather than through the `AppLanguageUtils` holder. The application class already imports these from `pl.mp.library.appbase.custom`, so they are top-level. The ones that used to receive `this` are probably extensions on `AppLanguageProvider`, and I need to confirm their signatures match. An alternative is to keep `AppLanguageUtils` and only change the parameter types, but that keeps the awkward explicit-`this` style.

The `SDK_INT >= TIRAMISU` branch in `showLanguagePicker` and the `@SuppressLint("InlinedApi")` on the settings opener stay as they are. Every implementer, `EmpendiumApp` included, has to switch to `override val` for both properties and pass a real launcher. Any helper that handled null entries in the supported set should be checked. A test should pin down the following. Below TIRAMISU, `showLanguagePicker` shows the in-app dialog and does not use the launcher; at TIRAMISU or newer it goes through `openSystemAppLanguageSettings` with the given launcher. `handleSystemAppLangChange` returns whatever `updateSavedLanguage` reports.